In the file detail screen, the host method that opens a local file in another app is named `pauseTransfer`, which says nothing like what it does. Callers and readers are misled into thinking it controls a transfer. The name should describe opening the file with another app, without any change in behaviour.

The method in FileDetailActivity that its own doc comment calls "open the local file with another app" is named `pauseTransfer`. It sits in the host interface of FileDetailBaseFragment next to real transfer operations like `resumeTransfer` and `retryTransfer`, so the name reads as part of the transfer controls. The "open" item in the action sheet calls it, and so does FileOtherDetailFragment when the file check fails. Anyone reading those call sites would reasonably assume a transfer is being paused. I am renaming it to `openWithOtherApp` everywhere rather than adding a second method that wraps it. A wrapper would leave the misleading name in the interface and invite people to keep calling it.

The body stays as it is, including the guard for a null `mediaObject` or a missing local file. Every implementer and caller of the host interface has to be renamed in the same change, or the build breaks. I should also search the project for any other implementers of the interface. Because the rename changes no behaviour, the tests only need to compile and to confirm that the open action still reaches the same logic.